The local media presenter is hard to maintain and fragile. Its error messages and the renewal link are looked up by raw integer resource ids, which silently point at the wrong string, or at nothing, once the app's resources are rebuilt. The flag that decides between file paths and content URIs is named the opposite of what it does, since it is true exactly when content URIs are used. Several locals and a delete method carry meaningless names. The code should refer to its resources by name and read clearly, with behaviour unchanged.

The presenter currently shows errors with view.showErrorRes(2131689653) in three subscribers and view.showErrorRes(2131689582) when a row fails in the media load. It builds the renewal URL from context.getString(2131689690). These are bare generated ids. Nothing ties them to a resource name, so any change to the resource set can move them and the user sees the wrong text or a lookup failure. The file also imports com.google.android.material.R, not the app's own R, so even a named reference would currently resolve against the material library. I want the app's R imported and the three calls to use R.string.picture_loaderror, R.string.fileError and R.string.url_service_renewal. Before relying on that I need to confirm those names really are the strings the numbers point at today. I also need to check that no other R reference in the file depended on the material R.

The second problem is naming. FrameMerger.isFilePathEnabled() returns true on Android Q and later. Its own doc comment says that from Android 10 media are read through content URIs. The presenter stores the value in useFilePath, and when it is true it replaces the path with buildUriForId(id). So the field and the method both say the opposite of what they mean, and the field's comment already describes content URIs. I will rename the method to isContentUriEnabled and the field to useContentUri. I am renaming rather than negating the return value, because every caller already branches the right way. MediaSaver's call must be renamed in the same step, since it builds its path the same way the grid does and the two have to keep naming one queued item. Both load loops in the presenter switch to the new field name.

deleteFrame2 has no counterpart named deleteFrame in the presenter, so the suffix carries no meaning. I will rename it to deleteFrame with a parameter called frame, and update HomeActivity's confirm handler. Inside it, DBManager.getInstance().deleteFrame(frame) is a different class's method, so nothing clashes. I still need to look for other callers of deleteFrame2 across the project.

The rest is local renames with no effect on behaviour. In buildCompressCommand, desPath is really the source, so it becomes sourcePath, and the misspelled oldharight becomes oldHeight. The throwaway a and b become shortSide and longSide. The map key "oldheight" stays exactly as it is, since whatever reads it may match on that string. Other renames are maxS2 to upperBound, try2 to builder, time1 to folderTime, data1 to folderMedia and map1 to coordinates. findOrCreateFolder drops its null-then-assign dance for a direct initialisation, and buildPathSelection returns its expression directly. I am not touching the compression thresholds, the "obralia" skip rule, the 0.5625 ratio or the duration selection format, because behaviour must stay identical.

Edge cases are mostly about the rename not flipping logic. On devices below Q the flag is false and the raw real path is kept. On Q and later it is true and the content URI is used, in both loading paths and in MediaSaver. The only user-visible change should be that the error toasts and the renewal URL resolve reliably.

For tests, I would pin down that a failing folder load, a failing incremental load and a row-level failure each call showErrorRes with the named string resources. The renewal URL should be formatted from R.string.url_service_renewal. With useContentUri true, the loaded media path should equal the URI from buildUriForId, and MediaSaver should produce the same string for the same id. A check that buildCompressCommand returns the same command array as before for a few fixed widths and heights would guard the renames.